CacheManager gives callers no way to wipe the whole cache. They need to drop every entry, both pending and already on disk, without the call ever throwing, the same way other operations turn failures into logged errors. Error logging should also move to the Logger2 utility.

CacheManager is a facade over CacheStore. It turns failures into null results and sends exceptions to logError, which writes e.toString() under the "CacheManager" tag. It has no public operation that empties the cache, so a caller who wants a clean slate has to reach the store directly or remove keys one at a time. I'm adding a public clearAll that calls store.clear(), skips the call if store is null, and routes any Exception to logError. Callers then get the same guarantee as the other methods: failures are logged and never thrown. I'm not copying the $surgeonFlag dispatch preamble the other methods carry, because a new method needs no hook for now.

logError moves from Logger to Logger2, and the import changes with it. I still need to check that Logger2.error takes the same (tag, message) arguments, and I assume other files are moving to Logger2 as well. A test should confirm that clearAll empties both pending and persisted entries, that it does nothing when store is null, and that an exception from clear() is logged rather than thrown.